The DES3 class is documented as 3DES encryption and decryption, but it does not deliver triple-DES. The constructor builds its key spec the single-DES way even though it asks the factory for DESede. The static encrypt3DES and decrypt3DES helpers hand the work to the single-DES class. Callers who use a 24-byte key get DES results, or no result, when they expect standard DESede output. Both the instance methods and the static helpers should produce DESede ciphertext that matches the JCE for the same key and transformation.

Right now the DES3 constructor wraps the key in a DESKeySpec. That spec holds only 8 bytes. It then passes the spec to SecretKeyFactory.getInstance("DESede"), which expects a DESede key spec. That pairing probably just throws, or at best can never yield a proper 24-byte triple-DES key. The four static helpers, encrypt3DES and decrypt3DES in both the transformation and default forms, build `new DES(...)` rather than `new DES3(...)`. So even if the constructor were correct, the helpers would silently do single-DES with whatever key they were given. Both bugs look like leftovers from copying the DES class. I could instead use a SecretKeySpec with "DESede" directly and skip the factory. The smallest fix that matches how the class already works is to switch to DESedeKeySpec and point the helpers at DES3.

DESedeKeySpec needs at least 24 bytes, so a shorter key now fails in the constructor. That is acceptable for a class that claims to do 3DES. A test should check that `new DES3(key24).encrypt(data)` equals raw JCE DESede/ECB/NoPadding on zero-padded input, and pin the result to a fixed hex value. It should also check that the static encrypt3DES and decrypt3DES agree with the instance methods and round-trip back to the padded plaintext.